InputLayout tells its input-changed listener whether the field has content. The report is wrong after some edits, such as deleting a character while text remains. The listener should reflect whether the field actually holds text. The attribute array read in the constructor should also be released after use.

In the text watcher, the callback passes count != 0 to onInputChanged. Here count is the number of characters just inserted by this edit, not the field's length. A deletion gives count 0 even when text is left, so the listener hears "empty" wrongly. Replacing text with nothing in some other way can also mislead it. The right signal is the length of the current text. I'll use s.length() != 0, since s is already the value mirrored into contentView. A test should type text, delete one character and expect true. It should then clear the field entirely and expect false.

Separately, the constructor obtains a TypedArray and never recycles it. The nameWidth dimension is the last read from it. I recycle it straight after getDimension(3, 0). Before doing that, I need to confirm no later code in the constructor still reads from typedArray.